On the modify-invoice-type screen, the invoice amount drops its fractional part, so 12.9 is shown as 12. The success screen opened after submitting receives the same truncated value. Both places should show the real amount, cents included, because users compare this figure against what they paid.

Right now both the amount label, tv_amount, and the "amount" string put into the bundle for BApplyInvoiceSucActivity are built as StringUtils.formatRMBSymbol((int) mDataModel.getAmount()). The cast to int throws away the fraction before any formatting happens. A comment next to the label already says 12.9 ends up as 12. The formatter is not at fault. The cast is the cause.

I'll pass the unrounded amount into StringUtils.formatRMBSymbolZero at both places, so the page and the success screen agree. I still need to confirm what that helper prints for whole numbers like 12 versus 12.0, and how it rounds something like 12.999. Its name suggests it handles trailing zeros. The comment about the success page should stop calling the amount truncated. A test should pin down that 12.9 shows as 12.9 and not 12, and that the bundle value equals the label text. It should also check that a whole-number amount still looks tidy.